The test Javadoc comments in the AnalyticsManager tests, and in other test classes such as the MainActivity tests, begin with cryptic tags like "H13 fault:", "L12:", "H3 fault:" or "H5:". These tags mean nothing to a reader of the code. The comments should state in plain words only the behaviour each test checks, so the test suite reads clearly without any outside key to the labels.

Each test in AnalyticsManagerTest has a one-line Javadoc. It opens with a label such as "H13 fault:" or "L12:" and then gives the actual description, for example that a sign-in writes the day's visit record once, or that feedback is stored under Feedback/<dateTime> with the message and user id. The label tells a reader nothing, and what it refers to is not explained anywhere in the code. MainActivityTest has the same pattern with H2, H3, H4 and H5, and there is one compound case, "H4 (and H2's empty today)". I'll drop the prefixes and keep the description that follows, capitalising its first word where it now starts the sentence. The exception is "putTrackingData / putCustomData", which stays as written because it is an identifier.

I'd rather remove the labels than add a glossary for them, because the descriptive text already says what each test pins down. For the compound case I simply keep "No tips today shows the pending view; the fab goes back to today." I change only comments, leave test names and assertions alone, and nothing in behaviour changes. Other test files probably carry the same tags, so I should sweep the whole test tree for them.